Looking up a transport type's colour or icon means calling free helper functions and passing the type in, and BarView, the live vehicle map markers and the walkway navigation each do this separately. We want the colour and icon read straight off the transport type, the same way everywhere, so call sites stay uniform.

BarView gets its bar colour from colorId(partialRouteType, context) and its icon from drawableId(partialRouteType). The map renderer and the walkway navigation screen use the same helpers with the type passed as an argument. I am moving both lookups onto the type as extension functions, colorId(context) and drawableId(), in the models package. An extension keeps TransportType a plain model with no Android dependencies inside it, while every caller reads it as a property of the type. The icon stays the one TransportTypeUtils.getIconForPartialRoute already returns, so nothing visible changes.

In this file only the two call sites change. The renderer's three bitmap preloads for BUS, TRAM and UBAHN, its marker colours and the navigation colour string all need the same update. Any leftover callers of the old free functions still need a look so nothing is missed. A test should check that each type's new lookup returns the same colour and drawable as before.